The login callback stores the token and routes the user through helpers with opaque names, `com.bumptech.glide.e_2` and `com.bumptech.glide.d`. These sit in an image-library package and say nothing about what they do. Calls to save preferences and open screens should read clearly and live in the app's own code. That makes login and post-login navigation easier to follow and maintain.

In LoginCallback, mode 0 saves the token with `e_2.u("token", ...)`, shows loading and requests user info. The next mode either builds a web intent from the started activity's "web_url" and passes it to `d.C`, or calls `d.s(activity, null)` to reach the main screen. Then it finishes the activity. The names hide intent, and the `com.bumptech.glide` package suggests Glide owns this logic when it is really app preference storage and screen routing. I will point these calls at named helpers in `app.util`: `Prefs.putString` for the store, `Navigator.openWebView` and `Navigator.openMain` for routing.

I map each call one to one rather than rewriting the flow, so the key string "token", the null intent and the finish order all stay as they are. The same substitution is needed wherever these calls appear, including SignUpCallback, SchemaActivity, the settings handlers and the splash flow, or the old helpers linger. A test should check that a successful login stores the token under "token". It should also check that the web_url path opens the web view with type "content_url" and that the plain path opens main.